The keyword-highlighting helpers in ContentUtils pass a bare integer 33 as the span flags when they color search matches. A reader has to look up what that number means, and the Javadoc explains it as "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". The span flag should be stated by its meaning directly in the code, and the doc comment should describe it the same way. Highlight behaviour must stay the same.

Today changeHighLight and the second highlighting routine (the one coloring `prefix` with pc_user_query_highlight) both call setSpan with a ForegroundColorSpan over m.start() to m.end(), using the literal 33 as the flags argument. The Javadoc only explains the number after the fact. The Android framework already has a named constant for this behaviour, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using it makes the intent readable and removes the need for the explanatory comment. I am swapping to the constant rather than defining a local static field, because the framework constant is the standard name and a second name would just be more indirection.

This is purely cosmetic, so nothing else should change. Span placement, the lowercased case-insensitive matching, the exception handling that leaves text unhighlighted, and the colors all stay as they are. I need an import for android.text.Spanned. I will reword the doc comment to say spans are SPAN_EXCLUSIVE_EXCLUSIVE instead of talking about flag 33. There are no edge cases beyond making sure both call sites change. A test could highlight a keyword in a sample string and check that the resulting span's getSpanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, at the same start and end offsets as before.